SpUtil currently offers two sets of preference accessors. One is the plain getString/putString/getBoolean/putBoolean family. The other carries a "2" suffix, and screens such as the card preview, new-password, home and mine pages call that second set. Having two near-identical sets makes it unclear which one to use and which store a key lives in. Every caller should go through the one standard set of accessors so that session, profile and connectivity values are read and written consistently across the app. Tokens, login state, cached profile fields, card numbers and the server-off flag all need to behave as before.

Right now this card preview activity reads and writes its preferences through the suffixed SpUtil methods. It calls putBoolean2 for NET_CONNEXT_ERROR_SERVER_OFF in the -2 and 33 branches. It calls putString2 for cardSize when the card count is zero, and for cardNum1 before opening OneselfDetailActivity or OthersDetailActivity. It also calls getString2 once in setup to read TOKEN, and every later reload reuses that value. The other screens follow the same pattern. NewPswActivity writes TOKEN, APPSECRET, login_id, isLogin and the profile fields this way. HomeFragment reads default_card_num and payment_code_state with getString2. MineFragment reads login_id and isLogin through the suffixed getters and clears the session with the suffixed setters.

The goal is a single accessor family, so I am moving every call site to getString/putString/getBoolean/putBoolean. The alternative would be to rename the suffixed methods and keep two families, but that preserves the very split that causes the confusion. I am keeping the same argument shapes: context, key, value, plus the default in getBoolean(hostContext, "isLogin", true). That makes each edit a pure rename at the call site, and the logic around it stays the same. The branch layout, the view visibility toggles, the intent extras and the one-time token read all remain as they are.

The real risk is storage. If the suffixed methods write to a different preferences file or mode than the plain ones, the swap has consequences. A user who is already logged in could find TOKEN or isLogin missing after upgrading, and HomeFragment could lose default_card_num. I still need to check in SpUtil whether the two families share a store. If they do not, existing values may need migrating. I also need to check that the plain getString returns something non-null for a missing key. HomeFragment calls default_card_num.equals("0") before ValidateUtil.isEmpty, so a null would crash there. The suffixed methods may become dead code once every caller has moved. Any remaining callers in files I have not touched yet have to be converted in the same pass, or the app will end up with mixed stores.

A test should pin down the round trips that cross screens. A TOKEN written by NewPswActivity must be readable by CardPerviewActivity. A cardNum1 written here must be visible to the detail activities. NET_CONNEXT_ERROR_SERVER_OFF must be true after -2 and false after 33. MineFragment must read isLogin as true when the key is absent, and as false after logout. The test should also cover an empty default_card_num going through the findRegionalBankAccount path without a null crash.